On the coupon list, choosing a category from the category chooser opens that category's coupon list. After going back to the list, choosing the same category again does nothing, because the chooser still shows it as selected. Users should be able to open the same category as many times as they want.

The item-selected listener in ListarCuponsActivity reacts only when position is greater than 0. It applies the filter, calls aoSelecionarCategoria, and then leaves the spinner on that category. On a device, a spinner reports a selection only when the choice changes. So once the user returns, picking the same category fires no callback and nothing opens. My fix is to reset the spinner to position 0 right after it handles a real choice, using parent.setSelection(0). Position 0 is already skipped by the position > 0 check, so the reset does not start a second navigation. I prefer this to tracking the last position by hand, because the spinner then always shows the neutral prompt again.

The existing test probably does not catch this bug, because Robolectric by default may fire the callback even when the selection does not change. I turn on robolectric.useRealSpinnerSelection for this test and clear it in an @After method so other tests are not affected. The test then selects position 1 again after coming back to the list and expects ListarCuponsTipoActivity to open a second time. That pins down the repeat-selection behaviour.